In the payment statement screen, the rows passed on to FirstSalesActivity come through with every value missing. Cheque details, deductions, bill numbers and commission amounts should show the data from the server's reply. Without them, users can't check their incentive or commission payments.

The constructor of Features_Data that takes a PaymentStatementDetails has an empty body. Every object built from a Gson-parsed statement row therefore leaves all its fields unset. Those objects travel on to FirstSalesActivity, and the recycler adapter reads blanks from them. The fix is to copy each field across through the getters on PaymentStatementDetails: View_Flag, the incentive fields SrNo1 through chkamt, and the commission fields SrNo2 through Amt. I'll copy every field whatever the View_Flag, because a row of one kind simply carries nulls in the other kind's fields, and the adapter already switches on the flag. The payment_dataArray parameter isn't needed for this.

FeatureDataRecyclerviewAdapter also has to change. Its commission row puts getAmount() into the Amt view when it should use getAmt(), so it would still show the wrong value once the data is filled in. A test should build a Features_Data from a parsed "I" row and from a commission row, then check that each field round-trips. Since Features_Data is Parcelable, the test should also cover the trip through the parcel.